HaloImageView sets its SVGA playback callback with an anonymous SVGACallback. Only onFinished does any work: it shows the image again when the animation ends. The other three methods are empty stubs that hide that behaviour. The listener should declare only the completion handling it needs, and the behaviour must stay the same.

Today the svgaAnimView listener implements all four SVGACallback methods. onPause, onRepeat and onStep(frame, percentage) have empty bodies, and onFinished calls showImage(). The interface forces the empty stubs. The project already has BaseAnimatorListener in com.torrino.halo.core.other for the same purpose with Lottie animators. I will extend a matching base callback in that package, BaseSVGACallback, which probably supplies the no-op defaults. The listener then overrides only onFinished, and the direct SVGACallback import can go. This keeps with that existing convention, which is better than leaving the stubs in place or spreading this one listener across several classes.

I still need to confirm that BaseSVGACallback exists, or create it. It must implement every SVGACallback method as an empty body, so the swap changes nothing. If a later version of the SVGA library adds a method, only the base class needs updating. The key thing to test is that when an SVGA animation finishes, the static image reappears, and that pausing or repeating the animation has no effect.